The supplier names in DefaultFactory no longer match what they supply. The kind-4 supplier, which returns Unit.INSTANCE and serves as PrimaryButton's default onProcessingCompleted, is documented as the default content. The primary button's typography lookup consumes a shape constant. This should be corrected so defaults and locals are wired by their real purpose.

Right now DefaultFactory's kind 4 supplier is called nullValueSupplier. Its comment says it is PrimaryButton's default content, yet PrimaryButton assigns it to onProcessingCompleted when that bit of $default is set. Kinds 6 and 7 are called unspecifiedSizeSupplier and defaultSpecSupplier, which say nothing about their purpose. The typography read in PrimaryButtonComposables casts the result of consuming ShapeConstants.shapeLarge to PrimaryButtonTypography, which looks wrong. I'll rename the fields to noOpSupplier, defaultShapeSupplier and defaultTypographySupplier, and fix the comment. The kind numbers stay as they are, so behaviour keyed on kind is unchanged.

The typography lookup needs a real composition local. I'll group the colours, shape and typography locals in one holder built from these suppliers, and consume its typography local. Any remaining references to the old field names still need a search across the project. A test should check that PrimaryButton without a provider resolves typography to the typography default, and that the default onProcessingCompleted returns Unit.